Loading a photo that has no EXIF orientation tag crashes the stats screen. The rotation check assumes the tag always exists. A missing tag should just mean no rotation, so the photo is shown at 0 degrees, and the crash should stop.

Right now the code reads TAG_ORIENTATION from an ExifInterface and calls orientation.equals("6"), then equals("8"), then equals("3") to pick 90, 270 or 180 degrees. getAttribute returns null when the tag is absent, so the first equals throws a NullPointerException. The surrounding block only catches IOException, so the exception escapes and takes the activity down. I could add a null guard or a catch for NullPointerException. Calling equals on the literal instead, as in "6".equals(orientation), is the smallest fix, because a null orientation simply fails every comparison. rotationDegrees then keeps whatever it already had. The stale comment about the NPE should be replaced with one that describes the new behaviour.

Edge cases: the tag is missing entirely, or it holds a value other than 3, 6 or 8. In both cases there should be no rotation. A test should load an image file with no orientation tag and check that no exception is thrown and rotationDegrees stays 0. It should also confirm that files tagged 6, 8 and 3 still produce 90, 270 and 180.